The report search page's supporting views (the empty placeholder frame and the pop-up windows for grid and tree conditions) have no test coverage. A regression that breaks them would go unnoticed. Add a web test confirming each page renders its expected content.

ReportWebTest already drives the app through WebApp.get() and checks response bodies, such as the condition texts. Nothing exercises the three endpoints behind the search page, though: getNullPage.do, showWinGrid.do and showWinTree.do under /atic/ireport. These serve the empty frame and the windows that grid and tree conditions open. If a mapping or template for one of them breaks, the search page degrades without any test catching it.

I'll add one test in the existing style, documented as a "Job" like its neighbours. It fetches each URL and asserts on a marker that identifies the page. The empty frame should carry the title "Report" and the grid window the title "winGrid". The tree window should contain the div with id "tree" that the tree widget attaches to. I'm checking stable markers rather than full bodies so that layout tweaks don't break the test. No production code changes, and the three paths and markers in the templates still need a quick check.